The logic that re-selects a spinner's previous filter after its FilterAdapter is rebuilt exists as two private copies, one in CoralFavoriteView and one in CoralFavoriteFragment. The copies can drift apart. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Both CoralFavoriteView and CoralFavoriteFragment rebuild the country and concept FilterAdapter when new list data arrives. Each then calls its own private keepChoice(spinner, adapter, chosen). That method scans the new adapter from position 1 and looks for the id of the filter that was current before. On a match it calls setCurrentIndex and remembers the position. When chosen is non-null it sets the spinner to that position, and it falls back to 1, the "All" entry, when no id matches. The two bodies differ only in parentheses. The method works purely on the adapter plus a spinner, so it belongs on FilterAdapter rather than in either screen.

I'll move it onto FilterAdapter as an instance method that takes the spinner and the chosen filter, keeping the body as it is. Both callers in each class then call it on the new adapter, and the private copies are deleted. A few things must carry over unchanged. A null chosen must leave both the spinner and the adapter untouched. Matching still starts at position 1. A missing id still selects position 1. A test should pin down the matching, the fallback and the null cases. Afterwards the Spinner import in the two screens may be unused and is worth checking.